Tests that need encrypted book content each build their own AES/CBC cipher, write a 16-byte zero IV, then the ciphertext. The same few lines are copied into the PDF reader test and the shelf fragment test. I want one shared way to produce encrypted book bytes, so the file layout is defined in one place and the tests cannot drift apart.

Today the loop in PDFReaderActTest creates an "AES/CBC/PKCS5Padding" Cipher for each text. It inits the cipher with the 32-byte key and an all-zero IvParameterSpec, writes 16 zero bytes to the "stream" file, then writes the doFinal output. ShelfFragmentTest repeats the same steps before handing the file to InstallManager. PDFAES256CBCStream probably reads the first 16 bytes as the IV, so every writer has to get that prefix right by hand. I'd rather put the format next to the stub server's book data, as an encrypt(plain, key) method on stubserver.Books that returns IV plus ciphertext. Each test then makes one write call.

The helper has to give exactly the bytes the inline code gave: the zero IV first, then padded CBC output under the given key. Otherwise stream.open and the install path will stop decrypting. The javax.crypto imports go away in both tests. The existing assertions still apply, checking that both chapter strings open and read back through PDFAES256CBCStream and that the shelf install works.